The updater tests only check that the product starts against a fresh install and that the Liquibase changelog gets applied, for example that the DATABASECHANGELOG row count matches. Nothing checks that the tables and columns the changelog creates actually fit the Hibernate entities the application maps. A missing column or a mistyped table can ship unnoticed and then fail at runtime. I want a test that starts the product on a fresh database and fails, naming the offending table or column, whenever the resulting schema doesn't fit any mapped entity under com.company.product.

The test class starts the product in a temporary root and waits for it with `start()`, which returns the exit code. It then queries the embedded H2 database at userdata/db/product01 through `connect()`. That method builds the JDBC URL inline, with MV_STORE=FALSE and MVCC=TRUE. The existing tests assert on changelog counts and on the leftover version files, but none compares the schema with the entity mappings.

I want to validate with Hibernate itself rather than by hand-writing queries against INFORMATION_SCHEMA. Hibernate's SchemaValidator throws at the first table or column that doesn't fit, so it covers every entity without per-table assertions. To find the same entities the running application sees, I collect annotated classes with Spring's LocalSessionFactoryBuilder scanning "com.company.product". I give it a null DataSource, a DefaultResourceLoader and my own MetadataSources. It probably mirrors the session factory's package scan, but the real configuration still needs a check that the package matches. The StandardServiceRegistry gets the H2Dialect and the same JDBC URL the test already uses. I pull that URL out into a `url()` helper so `connect()` and the registry cannot drift apart. The registry has to be destroyed in a finally block, or the H2 connection stays open and may upset the temporary folder's cleanup.

The test must first assert that `start()` returns 0, so the validation runs against a schema the updater really built rather than an empty file. It should pin down only that validation completes without an exception. Any mismatch surfaces as Hibernate's own message naming the table or column. The scan also needs the entity classes on the test classpath. That probably holds, since other entity-based tests exist, but the module's dependencies still need a look.